The settings-screen test for the push-notification switch on a V10 server does not prove the switch reflects what the server says. It waits for an isPush request, taps the toggle, and expects it to turn off. That would pass even if the screen ignored the server's reply and just flipped its default. The test should start from a server state that differs from the phone's last-known value, and show that the screen displays it and that a tap writes the opposite value back.

Today the test calls useServer, logs in, opens settings, and waits only for a request whose path ends in "api/notice/isPush". It then clicks btnOnOffNotify1 and expects the toggle_line_off drawable and IsPushNotify "0" in the pushSwitch table for UserID 102. Seeing the request go out says nothing about whether the reply was applied. If the phone last knew push as on, the switch could start on, flip off on tap, and the test would pass while the screen ignored the server. I want the starting state to come from the server and to differ from the local one.

So before useServer I seed the stub's pushSwitch table with a row for UserID 102 and IsPushNotify 0. The first wait then checks that the button background is toggle_line_off, which can only happen if the server's answer replaced the phone's on state. After the click, I wait for toggle_line_on and assert that the row now reads "1". That pins down both directions: the reading from the server and the write back to it. I probably still need to check that Shell.row finds the seeded row and that the stub updates it rather than adding a second one. The test also needs a JsonObject import from Gson.